The presence checks and request calls in RegisterAction (HasName, HasSurname, HasEmail, HasCountryId, HasPassword, HasLocale and RegisterCall) extend a base class with the unclear name `j.k0.d.r`. That makes it hard to see what they are or what their `super(0)` call means. The same pattern appears in the other API request classes. These zero-argument callbacks should extend the Kotlin standard library's own lambda base class instead. The code would then read as what it is, and it would rely on a known runtime type rather than an opaque one. Validation and request behaviour must not change.

Each nested class in RegisterAction is a zero-arity function object. It extends `r`, implements `j.k0.c.a`, and passes 0 to its super constructor. The Has* checks read the outer field when they are invoked, not when they are constructed, and RegisterCall serializes the fields and posts them. The base class contributes only the arity, and its name tells a reader nothing. `kotlin.jvm.internal.Lambda` carries the same arity-in-constructor contract, so the `super(0)` calls and the `invoke` bodies can stay exactly as they are. The only change to the classes is the type they extend.

I considered dropping the base class altogether and implementing `j.k0.c.a` directly. But whatever consumes these objects, such as requireCompletable and the code that wraps RegisterCall, may expect the lambda base type, and that would need checking. Keeping a Lambda superclass keeps the type hierarchy equivalent and the change mechanical. Lambda is generic in its return type, so RegisterCall can keep its `<w<h.a.a.h.c_2>>` parameter. The raw Has* classes stay raw, as they are now. I replace the import of `j.k0.d.r`, but `j.k0.d.q` stays because it is still used for the null-check helper.

The same swap has to happen in every request class that uses this pattern: PasswordResetAction, the push notification register and remove requests, MowerUpdate, CounterReset, TokenRefresher, and probably a few more. Some of those spell the base class fully qualified rather than imported, and I need a project-wide search so that none is missed. A test should confirm two things. First, a setter called after the action is built but before subscription is still seen by the checks; for example, HasCountryId fails only while setCountryId has never been called. Second, each check and call object still reports arity 0 and is still accepted wherever a `j.k0.c.a` is expected.